The six-number value type is called Dalvitra, the same as the game and the user's saved ticket. Evaluator, matcher, extraction numbers, widgets and edit views therefore blur "the set of six numbers" with "the game" and "a user entry". The set should go by a neutral name everywhere it is used, with no change in behaviour.

In DalvitraEvaluatorImpl, evaluation takes UserDalvitra.getDalvitra() as a Dalvitra. The jolly matches when containsNumber finds it among the six. The superstar matches only on exact equality. computeMatches compares two Dalvitra values to build one flag per drawn position. The trouble is naming. The model class shares its name with the game, so Dalvitra, UserDalvitra and DalvitraMatch are easy to confuse. The class only holds six numbers, and Combination says that.

I rename the type and keep the methods and variables that speak of the game or a user's entry, such as getDalvitra, getDalvitraObject, bindDalvitra and the dalvitra locals. Renaming those would reach much further for little gain. Every user has to move together. That covers this evaluator, DalvitraMatcher, ExtractionNumbers' field and constructor, UserDalvitra's getter and javadoc, WinningCombination's parse fallback of all zeros, DalvitraLayout, GenerateDalvitraFragment and DalvitraEditView. Other callers probably still need a look. Nothing should behave differently, so the existing jolly, superstar and per-position match tests should still pass. WinningCombination should still return zeros for bad input.